Plugins never load. The plugin class loader reads nothing from disk, so every plugin class comes back empty. It also ignores the configured plugin folder and expects the wrong package. Calendar and GUI plugins placed in the plugins folder should actually load and run.

Today loadClassData builds a File under the hard-coded "/home/jdoe/plugins/" and creates a ByteArrayOutputStream, but it never writes anything into it. It always returns an empty array, so findClass cannot define a real class. The exportedPackage constant is "plugins.exported". The plugins live in calendarapp.plugins.exported, so the names we define would not match the classes' own package. PluginLoader is getting a pluginPath read from the calendarapp.pluginPath system property, and it will call findClass for each .class file it scans. The class loader should resolve files against that same PluginLoader.pluginPath instead of repeating the literal path.

I'll read the file with Files.copy into the buffer. The method is private and findClass's signature declares no checked exception, so I'll rethrow IOException as UncheckedIOException rather than return an empty array that would fail later and less clearly. Using new File(parent, child) avoids worrying about a trailing slash in the configured path. A test should load the calendar plugins and check their exported-package class names and order. It should also check that their class loader is PluginClassLoader, which proves the bytes came from the plugin folder.